Tidy up a couple of small spots in the trend-chart surface view. The code that starts the drawing thread keeps a pointless local variable, and the left-margin calculation has redundant parentheses. The aim is cleaner code that reads better, with behaviour unchanged.

In the handler's DRAW_ING case, I create a Thread with MyTrendSurfaceView.this as its Runnable, store it in a local named th, and start it on the next line. Nothing else in that case uses th, so the local adds nothing. I'll build the thread and start it in one expression. The thread still gets the same Runnable and still starts at the same point. I'm not keeping a reference anywhere, so nothing can join or interrupt it later. That was already true before, since the local went out of scope right away.

In setCustomWidthAndHeight, spaceLeft is set to 30 wrapped in its own parentheses, times the screen density, then cast to int. Those extra parentheses do nothing. I'll drop them so the line matches the spaceRight and spaceTop lines below it. The cast and the multiplication stay exactly as they are, so the computed margin is the same. Neither edit changes behaviour, so no new test is needed. I'll just check that the chart still draws and the left margin looks the same.